When someone signs up, edits their profile or sends a chat message with characters like &, %, + or # in a name, e-mail, password or message, the text does not arrive as typed. Names get cut off, a plus in an e-mail turns into a space, and a password with # or % is stored wrongly, so the user can't sign in with what they chose. Automatic sign-in at app start fails the same way. Whatever the user types in these free-text fields should be stored exactly as typed, shown back that way, and work for sign-in afterwards.

Right now the sign-up screens (SignUpIWK and SignUpFrag_IWK), the profile edit (EditFrag_IWK), the three sign-in paths (SignInIWK, SignInFrag_IWK and the automatic one in SplashIWK) and Chat_Screen_Fragment.SendMessage all hand the user's raw text to a serviceMasterIWK URL builder. That text is first name, last name, password, e-mail or message body. The resulting string goes straight to AsyncHttpClient.get with no parameters. The builders probably just paste the values into the query string. That fits what users see. An & starts a new parameter, so "Noor & Sons" arrives cut short. A + decodes as a space. A % starts a bad escape. A # ends the URL at that point, so the rest of a password never reaches the server.

I want to stop putting free text into the URL at all. Each call will pass it as loopj RequestParams, and the library encodes the values when it adds them to the GET. The other option is to URL-encode inside each serviceMasterIWK builder. That would put the escaping logic in one hand-written place. Every future builder would also have to remember to do it. RequestParams is already part of the HTTP library these screens use. So the builders will keep only the fields that are safe as they are: mobile number, user type, user id, the push token or registration id, and the chat ids. This is probably fine because those are digits or come from known formats, though the token format still needs a look. Every text field moves to params, under the same names the server already reads: fname, lname, password, email and message.

As a result, the builder signatures shrink (getLoginURL, getRegistrationURL, getEditURL, getMessageUrl). Every caller has to change together with them, or the build breaks. The splash auto-login matters as much as the sign-in form. It re-sends the saved password, probably from preferences, so one changed path left behind would still lock the user out on the next launch.

The edge cases are the four symbols, each of which breaks a different way. The test has to use all of them, in every free-text field. They also have to sit mid-string, so a value cut short shows up clearly.

So the account test drives the real sign-up form with "Noor & Sons", "huda+2026", a plus-address e-mail and the password "50%sami#2026". It checks the stored users row through a small user(mobile) helper that joins fname, lname, email and password. It then signs in with that password through the keypad and the SMS code. Next it opens profile and then edit, changes the e-mail to another plus-address and the password to "Sun&Sea77", and checks the row again. Last, it relaunches SplashIWK and waits for MasterAct_IWK, which proves the saved password still logs in. A matching chat test sends messages containing & and %. It checks the chats table, then reopens the conversation to check the bubbles.